The parameter names and comments on the account model interface describe values that are not what callers pass. The e-ticket order list claims start and end dates, an e-ticket type and a keyword. The travel lists claim a month and date range, and the point detail and delivery methods claim a URL and a generic parameter. In practice these are status, title, page size, page number, order number, item ID, point ID and last item number. Because every argument is a String, misleading names invite swapped arguments. The names and doc comments should state what each position really carries, with no change in behaviour.

The interface declares several overloads whose trailing arguments are all Strings. Its own Javadoc warns that the types cannot catch a swap, so the names are the only guard. Those names no longer match what callers supply. UserAccountPresenterImpl.doPointDetail passes the literal "1" in the position called url and its own string in the position called startDate. doETicketOrderList forwards four strings in order into slots named startDate, endDate, etType and keyword. The presenter interface, OrderModel and OrderPresenter are moving to status, title, numPerPage, currentPage, orderNo, itemId and lastItemNum. So this interface is the place where the vocabulary disagrees.

I plan to rename the parameters and rewrite the Javadoc so each position reads as it is used. The four-string e-ticket overload becomes status, title, numPerPage, currentPage. Both getETicketDeliveryDetail overloads take orderNo and itemId. getPointDetail takes pointID, plus lastItemNum in the history variant. getTravelPoints and getTravelOrderList take numPerPage and currentPage. The class comment should speak of paging or filter strings instead of dates. The code suggests another option: a small parameter object or typed wrappers, which would let the compiler catch swaps. That would touch every caller and implementation at once, though, and this change is meant to stay behaviour-neutral. Renaming keeps every argument position and type the same, so call sites compile and run exactly as before.

Java does not tie implementation parameter names to interface names. UserAccountModelImpl and any other implementors will still compile with their old names, but they should probably be renamed to match, or the confusion just moves there. That still needs a look. The same goes for the fragments and activities that call the presenter: each place that builds these strings should be checked to confirm it really passes a page size before a page number and a status before a title. The new names only help if those callers agree with them. I must keep argument order unchanged. Reordering parameters while renaming would silently alter behaviour, because nothing in the types would flag it.

Nothing here changes runtime behaviour, so a test should pin the forwarding order rather than new logic. A presenter test with a mock UserAccountModel could check three things. doETicketOrderList should hand status, title, numPerPage and currentPage through in that order. doPointDetail should pass "1" as the pointID and the caller's value as lastItemNum. The travel overloads should pass numPerPage before currentPage. That would catch any accidental swap during the rename.